The diary row holder and many sibling value classes use ApiClient.write for two different jobs: null-checking constructor arguments and comparing fields in equals. This single overloaded name hides what each call does and ties plain value classes to an API client class. These calls should go through Kotlin's standard intrinsics instead, so the null checks and equality comparisons are named for what they do and behave the usual way.

In DeleteOpenChatBanUseCaseImplinvoke1 the constructor calls ApiClient.write(value, "") on createDate, title and contents. In equals, it compares diaryIdx as a primitive and then compares each of the three strings with the (Object, Object) overload of the same method. One name serves as both a parameter null check and a null-tolerant equality test, and a code comment in SaveOpenChatEvent has to explain which overload is meant. Destination already calls ApiClient.checkNotNullParameter and ApiClient.areEqual, so it is only partly tidied. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They say exactly what is meant and are the helpers Kotlin data classes normally rely on. Renaming methods on ApiClient would keep the unrelated coupling, so I won't do that.

The behaviour I want to keep: the constructor still rejects null for the three strings, and diaryIdx is still checked first. areEqual must stay null-safe, treating two nulls as equal. The empty message argument stays as it is. The same swap goes into every class that uses this pattern, each with an added import: DiaryDetailUiState, DateUiState, GetWebReplyEntryResult, RequestPostUsers.Report, SaveOpenChatEvent.CountryItemSelected, Destination.ChatSetting, createChannelConfig and ProfileKeyUtils.isMyUserIdx. Comments that still mention ApiClient.write will need a look. A test should check that passing a null createDate throws, that rows differing only in title are unequal, and that identical rows are equal and share a hash code.